The dependency module that supplies the v5, identity and gateway base URLs and the Basic auth header still reads the active endpoint through the Java-style `EndpointModifier.getEndpoint()` call. It should use the idiomatic Kotlin property access instead, so the module stays in step with how `EndpointModifier` exposes the current endpoint. The values it supplies must not change.

Each `@Singleton` provider in `AppModule` calls `EndpointModifier.getEndpoint()` and returns one field of the result. `provideV5ApiBaseUrl` returns `baseUrl.v5`, `provideIdentityBaseUrl` returns `baseUrl.authV2` and `provideGatewayBaseUrl` returns `baseUrl.gateway`. `provideAuthHeader` builds "clientId:authV2Secret" and encodes it with `Base64.NO_WRAP`. `EndpointModifier` probably exposes the endpoint as a Kotlin property now, so the getter-style calls are out of step with it. I'm switching each call to `EndpointModifier.endpoint` and leaving the field selection and encoding exactly as they are.

I could cache the endpoint in a local inside `provideAuthHeader`, since it reads it twice. I'm keeping the two separate reads to match the current code; the result is the same as long as the endpoint doesn't change between them. These providers are singletons, so they still take the endpoint as it is at first injection. I'm not changing that here. Other callers of `getEndpoint()` elsewhere still need a look. A test should check that each named URL equals the matching `baseUrl` field. It should also check that the header is "Basic " followed by the single-line Base64 of "clientId:authV2Secret".